Toasts from the shared toast helper interfere with each other. The plain centred toast and the custom-view toast share one static toast, so whichever call runs first decides how every later toast looks. After one kind has been shown, the other kind comes out wrong or fails. Each kind should always keep its own look.

Right now the helper keeps a single static `toast` that is used by both the show calls and `showStaticToast`. The field's comment admits this: whoever creates it first decides which view it shows. When `showStaticToast` runs after a show call has built a toast with the custom view, it calls `setText`, `setDuration` and `setGravity` on that toast. `setText` on a toast not made by `makeText` probably throws or does nothing useful. In the other order, the show calls get a plain `makeText` toast where they expect their custom layout. The two kinds simply cannot stand in for each other.

I'll give `showStaticToast` its own static `staticToast`. It is created with `makeText` on first use and reused after that, in the same way as before. The show calls keep `toast`. I could instead check which kind the shared toast is before reusing it, but that is more fragile than keeping two fields. I'll also update the field comment. A test should call a custom show and then `showStaticToast`, in both orders, and check that each toast keeps its own view and does not throw.